The screens in the Tuya module, such as the bed data analysis activity, the feedback and pairing-hint activities, the camera fragments and the gateway dialog holder, bind their views through the separate `R2` resource class. That class is an extra, generated copy of the module's ids that the module build probably no longer provides, so these view bindings need to stop depending on it. Every screen should bind its views through the module's normal `R` ids, with the same view names and behaviour as today. The module should then build, and every screen should open with all of its views bound.

Right now `TuyaBedDataAnalysisActivity` imports both `cn.calvito.module.tuya.R` and `cn.calvito.module.tuya.R2`. Its ButterKnife fields all point at `R2.id.*`. That covers the left/right radio buttons, the `rg_bed_data_left_right` group, the heart-rate, breathing, turn-over, snoring, presence and sleep text views, the date row, and the six bed radio buttons. `R` is still used for everything else. The sibling activities, fragments and the gateway dialog's view holder follow the same pattern.

`@BindView` takes an annotation argument, so the id has to be a compile-time constant. `R2` exists to supply constant copies of ids where the module's own `R` fields are not final. We are moving these bindings onto `R`, probably because the build now gives this module constant `R` ids or no longer generates `R2`. Either way, `R` is the class to reference. I still need to confirm in the module's build configuration that `R.id` values really are final. If they are not, every `@BindView(R.id.…)` fails to compile with "attribute value must be constant".

Keeping `R2` would mean keeping the extra generation step alive just for annotations. Rewriting the screens to use `findViewById` or view binding would touch every `onCreate` and `initView` for no functional gain. Swapping the annotation argument is the smallest change and keeps every field name and type intact.

The id names stay exactly the same, so the layouts need no edits. I only drop the now-unused `R2` import, or replace it with `R` where `R` was not already imported, as in the gateway dialog holder.

The change has to be applied to every file that references `R2`, not only the ones I touch first. A single leftover reference breaks the build once `R2` is gone, so I will search the whole module for `R2.` and `import …R2`.

One of these files, the Wi-Fi pairing hint activity, also calls an unclearly named builder method, `OooO0oO`, to set the positive button's colour. I will change that call to `positiveColor` while I am there, but I still need to check that the dialog library in use exposes that method.

For verification, the module should compile without any `R2` class present. Opening each affected screen should leave every bound field non-null after `ButterKnife.bind`. On the bed data screen in particular, switching the left/right group and the bed radio buttons should still update the text views as before.